SharedPlayerFocus no longer lines up with the reworked PlayerFocus API. The interface and PlayerFocusImpl have renamed or reshaped several members: the player-callback and condition-configuration entry points, observer subscription, and the static lookup of a group's owner. The shared wrapper still overrides and calls the old names and signatures, so it no longer builds. It also creates its backing focus through a group lookup that can return nothing. The shared focus should again implement the current interface, delegate every call to its underlying focus, and keep its notification behaviour as it is today.

SharedPlayerFocus wraps one focus per group id in a FocusGroup and hands out instances that delegate to that focus. It subscribes to the backing focus silently and fans changes out to a primary observer and a list of weak observers. When no player is passed in, it falls back to the group owner's player, and it notifies nobody if there is no player. The non-silent subscribe path and the primary-observer setter do the same owner lookup so that new listeners get the current state at once. All of this runs through names that the other files no longer provide: withPlayer, modify, subscribeObserver and PlayerFocusImpl.findOwner.

The interface now declares onPlayer taking a plain (PrismPlayer) -> Unit, and PlayerFocusImpl overrides it under that name. isActive is now a property. The static lookup I need is findGroupByName, whose result the companion code reads for focusCount. I am assuming it also exposes player the way the old owner lookup did, and I should check that. The observer-lambda subscribe overload is now just subscribe, sitting next to the FocusListener overload. The condition builder is configure, taking the factory as a parameter rather than as a receiver. I mirror those exactly. Adding bridging aliases would only keep two names alive for the same thing.

Group creation needs a decision. The current code builds the FocusGroup from PlayerFocus.ofGroup(id). In the reworked interface, ofGroup takes a group name and returns a nullable focus, which is not what a FocusGroup's primary focus should be. PlayerFocus.obtain takes a priority, which I expect id to be, and always returns a focus, so I create the group's backing focus with obtain(id). The surrounding comment about reusing an existing group instead of creating another still holds, because the sharedFocuses cache check stays in front of it. I also import FocusCondition and FocusListener from PlayerFocus directly so the nested type references resolve.

The edge cases I must not disturb are these. notifyObservers must still return early when neither the passed player nor the group's owner player exists. A silent subscribe must not fire immediately. A non-silent subscribe, and assigning the primary observer, must fire only when an owner player is present and, for the setter, when the assigned value is non-null. onPlayer and configure simply forward to the backing focus, so the queuing of blocks until a player is attached stays in PlayerFocusImpl. Other callers that used withPlayer with receiver-style lambdas, or modify, will need updating too, and that needs a look across the project.

Tests should pin down a few things. Two SharedPlayerFocus instances requested with the same id share one backing focus. A state change on that focus reaches both the primary observer and the subscribed observers with the right player. Nothing is delivered when no owner player exists. A non-silent subscription immediately reports the current isActive value. onPlayer and configure reach the underlying focus.